The trades window still shows its executions in a bare Swing table. A position row cannot be unfolded to its fills, there are no cell tooltips, and clicking a row's trailing key does not narrow the list to that key. The user's column choices and the Settings > Font size also never reach it. The window should use the application's real execution table, ExecTable2, so it behaves like the other trading tables. That means keyboard expand and collapse, tooltips, filtering by key, honouring the column settings, and following font changes with a matching row height.

Right now ExecPanel builds a plain JTable over ExecTableModel, and the trades test only checks that the window's table has two rows. ExecTable2 already has the behaviour we want: key setup, scrolling, popup and header handlers, a column-settings observer and a font listener. It has never been wired to this model. It also calls methods on the column manager and font manager that need renaming to the ones those classes offer now: addListener/removeListener instead of register/unregister, getColumns().copy() and reorderColumns, setColumns, getFontManager(), and cleanup() on the handlers. I could rebuild expand, tooltip and filter features on the plain JTable, but that would duplicate what ExecTable2 already does. Switching the panel over is the smaller change.

The model has to support this. Its columns become the column manager's visible ones, each cell being the row's text for that column id. It keeps a separate view list of rows, where an expanded position is followed by its executions. An optional key filter uses Integer.MIN_VALUE to mean "no filter". The filter compares each row's trailing key index and skips rows that don't match.

Because of that view list, a few cases need care. A new execution joining an already expanded row must trigger a rebuild, or the new fill would stay hidden. An execution may also change the column settings, and then listeners must be told. Before the view list is rebuilt, the execution rows currently shown need propagate() called on them.

The table cannot be built in ExecPanel's constructor. ExecTable2 finds the panel through the session's trades window, which does not exist yet at that point. So the table is created once the window is there, and the click handler is wired to the model's key filter at that moment.

The test then has to check the real table. Fills arrive asynchronously, so I'll wait until the first row's quantity reads "400" before asserting the row count of 2. Every assertion after that runs inside invokeAndWait, because it touches Swing state. Each order gets a 6086 tag, 1 for the two IBM orders and 2 for ES, which probably sets the trailing key. That gives the key filter something to tell apart. With row 0 selected, pressing the right arrow should give four rows, with the IBM fills of 100 and 300 at rows 1 and 2. Pressing the left arrow should fold back to two rows. A mouse-moved event over row 1's description cell should give the tooltip "ES". Next I turn on the Key column, rebuild the visible columns and notify listeners, then click row 0's key cell. One click should leave one row and a second click should bring back two. That cell is located with convertColumnIndexToView, in case the view order differs. Finally, setting a 20-point font through the session's FontManager should reach the table, with row height 24. A small helper maps a column id to its index in the visible ids, and another dispatches a KEY_PRESSED event.

Last, the column-refresh test now calls session.refreshColumns on the event thread. With a live ExecTable2 listening to the column settings, a refresh fires table-structure work, and that belongs on the event dispatch thread.